The reconcile suspend function still refers to the result types by names that do not match the declared ones. It uses ResultHolder2, SuccessResult and PayloadSuccess, and reads fields called isComplete, error and items on the success payload. The real types are Resource, LoadingResult and Success, and they expose isLoading, outcome and data. Because of the mismatch, the function does not line up with the rest of the code that handles these results. I want it to use the real types and field names, and to merge and rebuild results exactly as it does now.

Today the function casts its incoming state to ResultHolder2 in two places: when it creates the continuation with the parameters, and when it resumes and pulls state from its fields. It then branches on two shapes. For a SuccessResult, it reads the boolean flag and the items, merges the items into a new ItemList when they are not null (null stays null), and returns a new SuccessResult built from the merged list and the same flag. For a FailureSource, it reads the error. When that error is a PayloadSuccess, it merges that payload's items and wraps the result again as FailureSource(PayloadSuccess(merged)). Index errors get their own handling, and any other error fails.

Other files show why this is a problem. They import unnamed.Resource as ResultHolder2, unnamed.LoadingResult as SuccessResult and unnamed.Success as PayloadSuccess, which means the canonical declarations are Resource, LoadingResult and Success. Those files already read FailureSource.outcome, Success.data and LoadingResult.isLoading. This Java file cannot alias imports, so it has to name the real types and fields directly.

I'll make the change by renaming only. The casts become Resource, the instanceof check and the constructor become LoadingResult, the flag read becomes isLoading, the failure read becomes outcome, and the success payload cast and constructor become Success with data. The merge loops, the capacity growth and the index-error path stay untouched. The local variable is still called isComplete even though it now holds isLoading. Renaming it is cosmetic, and the value goes unchanged into the new LoadingResult, so I'll leave it alone. The success branch still reads successState.items, so I should confirm that LoadingResult really exposes that field. Other code reads data on it, and the two may not agree.

A test should check three things. A LoadingResult with items comes back with the merged items and the same isLoading value. A LoadingResult with null items keeps null. A FailureSource wrapping a Success comes back as a FailureSource wrapping a Success whose data is the merged list.